The loading-state callbacks on RefreshView.RefreshStateListener are called onStateO, onStateP, onStateQ and onStateD. These names give no hint of which screen state each one stands for, so every activity and fragment that implements the listener is hard to read and easy to get wrong. Anyone who wants to know whether a call shows the no-network page, the data-error page, the empty page or the real content has to open the method body to find out.

I want the four callbacks renamed after the state they represent, across the interface and every implementer and caller. Behaviour must not change.

Right now RefreshStateListener declares four methods with single-letter suffixes. In this activity they map as follows. onStateO hides the list and spinner and shows the no-network content with a visible retry control. onStateP shows the server-error background with the data_error string. onStateQ is the empty state, used when a parsed list comes back empty. onStateD makes the list visible and hides the loading view and refreshView. The letters carry no meaning. That is why comments like "没有数据" sit next to the onStateQ calls, because the name alone does not say what happens.

The fix is a pure rename. The new names describe the outcome the caller means: onNoNetwork, onDataError, onNoContent and onContentShown. I considered adding an enum and a single onState(State) method, but that would change the shape of the interface for every implementer, and some implementers, like OnlineFontPreview and OnlineDynamicWallpaperPreview, leave onStateQ as an empty body. Separate named methods keep those no-op overrides trivial and keep the change mechanical.

In parseResult every module branch follows the same pattern: content shown on a non-empty list, no content on an empty one, data error in the catch. The default case and the outer catch also go to the error state, and so does onPostExecute when the result string is empty. The FeatureSwitch.shouldShowLockscreenGuide() branch in onCreate goes to the no-network state. All of these call sites keep their logic and only switch names. The comments inside the state methods still describe the behaviour accurately: only the no-network state passes VISIBLE, and bannerInfo is non-null in the empty state.

The rename has to reach every implementer and caller at once, or the build breaks. That includes the interface in RefreshView, FlowTagSearchFragment, QikuShowSearchFragment, OnlineFontPreview, OnlineThemeDetailActivity and OnlineDynamicWallpaperPreview, plus other implementers I still need to look for with a project-wide search. One edge case is code that calls the methods through the listener reference. RefreshView probably invokes them on retry or refresh, and those invocations need renaming too. Anything that reaches these methods by string, reflection or a layout onClick attribute would not be caught by the compiler, so I'll grep for the old names as plain text afterwards. The @Override annotations help here: a missed implementer will fail to compile rather than silently keep a dead method.

FlowTagSearchFragment.onRetry calls the no-network state directly. That looks odd, but preserving behaviour is the point of this change, so I only rename it and do not reinterpret it.

Tests cannot observe the rename itself. What they should pin down is that behaviour is unchanged. For this activity, a non-empty theme list should leave listView VISIBLE and loadingView GONE. An empty list should show the no-content background. A malformed JSON result or an unknown module type should show the data_error page. An empty result string should also reach the error state. With the lockscreen-guide switch on, the no-network page should appear with its retry control visible and no load task should start. A compile of the whole project, with no remaining references to the onState* names, is the main check.